When an app walked by the start's -Dsteps asks for a runtime permission, nothing answers the prompt. The activity waits forever for its permission callback, and every step after that runs against a screen that never got past the request. The walker should answer permission prompts the way a user tapping "allow" would, so flows that need permissions can be exercised end to end.

After each step, the walker's settle loop sleeps, idles the main looper, and repeats while startNext or dropFinished reports a change to the activity stack. A requestPermissions call from the app is only recorded on the shadow activity. No one grants it or calls onRequestPermissionsResult back, so the app stays stuck. I am making permission handling a third participant in that same loop. Each pass looks at the foreground activity's last requested permission and grants it on the application's shadow. It then delivers a result array of zeros, which is PERMISSION_GRANTED, to the activity's onRequestPermissionsResult. It returns true so the loop idles again and picks up whatever the callback starts.

The shadow keeps returning the last request even after I answer it. So I remember the request object I answered and skip it by identity. Otherwise the loop would grant and call back forever. An empty stack returns false before I touch foreground(). I print a line naming the permissions so the run log shows the prompt was answered. A test should pin down three things. An activity requesting a permission gets the granted callback exactly once. The permission is granted afterwards. A second, new request is answered too.